Activities, views and receivers each get the app's dependency container from TranslateApp in a different way, through different fields and types (eventBus, injector, appComponent, componentHolder). We want one shared way to fetch the component, so callers stay consistent and are easier to maintain.

Right now TutorActivity casts the context to TranslateApp and reads app.eventBus, typed as ComponentProvider, before super.onCreate. Other screens do the same job differently: some read appComponent, componentHolder or injector, and some go through getGraph() or translateComponent(). Each one only wants the TranslateComponent, so these mismatched holder types are noise and make it easy to pick the wrong one. I'll type the eventBus field on TranslateApp as a single ServiceLocator in ru.yandex.translate.core that exposes getComponent(). Every caller then reads eventBus and calls getComponent(), instead of me keeping adapters around each old holder type.

For TutorActivity this is only a type swap. The cast to TranslateApp stays, so a host of any other class still throws ClassCastException, and resolution still happens before super.onCreate. Most other callers need their field or their method call changed, and I have to drop the imports that are no longer used. I probably need to check that the AppComponent cast in ShareImageChooserReceiver still holds against what getComponent() returns. A compile check is the main guard. A test should confirm that getComponent() returns the same instance the old accessors did.